The common property-bag base class in com.brinera.analyzer.olap.common is named OLAPState, which differs only by letter case from the concrete OlapState subclass. That makes the code confusing to read and easy to misuse. The base should get a distinct, descriptive name. Callers such as OrgByPeriodAction should keep behaving exactly as they do now.

The OLAPState base in com.brinera.analyzer.olap.common is a generic property holder. Member, Tuple, TupleHeaders, DataCell and the real OlapState all extend it, and callers read values through getProperty and getBooleanProperty. Having OLAPState and OlapState side by side in one package, differing only in case, causes mix-ups. It is also probably fragile on case-insensitive file systems. I am renaming the base to PropertySet and leaving OlapState as the concrete state class.

In OrgByPeriodAction, the only work is to swap the import and declare the local from mSource.getOLAPState() as PropertySet. The getBooleanProperty("OrgByPeriod", "false") call and its default stay unchanged. I am keeping getOLAPState and initOLAPState as they are so this stays a type rename. Every other import and subclass in the project has to move at the same time, or the build breaks. The parameter name that loadData sends over the wire also changes, so the receiving end of that request still needs a look. A test should pin down that the action still reads OrgByPeriod as false when the property is absent and as true when it is set.